The recorder's Android implementation no longer matches the shared data types. Frame events still set a `fade` field where the type now calls it `isLastFrame`. Stop results still set `filePath` where the type now calls it `tempFilePath`. Callers and tests read `tempFilePath` and `isLastFrame`, so the module has to fill those fields for onStop and onFrameRecorded to work.

Right now the recording loop builds each `RecorderFrameData` with `fade = false`. Both places that build a `StopRecordResult` pass `filePath = tempFilePath`. One is the normal stop path with `interrupted = false`, the other is the interruption path with `interrupted = true`. The module's types now name these fields `isLastFrame` and `tempFilePath`, and the host example reads `value.tempFilePath` and the Robolectric test reads `result.tempFilePath`, so this code probably no longer compiles against them. I rename the named arguments at all three call sites. The values stay the same: `isLastFrame = false` for frames in the loop, and the local `tempFilePath` for both stop results.

I also add the `io.dcloud.uts` operator imports: `compareTo`, `minus`, `plus`, `times` and `toString`. The file does arithmetic and comparisons on `Number` values such as the decibel calculation and durations, and those need the extension operators in scope. Whether a final frame ever carries `isLastFrame = true` still needs a look elsewhere. A test should check that the path in `tempFilePath` points at an existing file after both normal and interrupted stops, and that ordinary frames report `isLastFrame` as false.